The listener list in ActivityLifecycleDispatcher is a raw List, so the compiler cannot check what goes into it. Each callback that walks it needs an unchecked cast, either of the whole list or of each element. This causes unchecked warnings and invites runtime ClassCastExceptions. The list should be typed for ActivityListener so iteration needs no casts. Callback behaviour must stay exactly as it is now.

Right now `listeners` is declared as a raw `List` backed by a raw `ArrayList`. The destroy pass walks it with a raw `Iterator` and casts every `next()` to `ActivityListener` before calling `onActivityDestroyed`. The pause and resume loops cast the whole list to `List<ActivityListener>`, which is an unchecked cast. Nothing stops a non-listener from being added, and the error would only show up as a ClassCastException deep inside a lifecycle callback. Giving the field the type `List<ActivityListener>` fixes this at the source. The iterator can then be typed and all the casts go away. Adding suppression annotations would hide the warnings but keep the hole open, so I prefer typing the field.

The behaviour has to stay the same. Listeners that return true from `onActivityDestroyed` are still removed through `it.remove()` inside the existing try. Exceptions from pause and resume listeners still reach the caller, and the comment about not changing the list during pause or resume still holds. The field is public, so other code probably reads or adds to it, and those callers need a look to see whether they pass anything that isn't an `ActivityListener`. A test should check that a listener returning true is dropped after destroy and one returning false is kept, and that pause and resume reach every registered listener.